When an admin edits an already-assigned trip and presses assign without re-picking the vehicle, the dialog shows the trip's current carriage as selected but does not keep it. It should keep the trip's current vehicle, so admins need not pick it again just to save.

In createRadioButton, AssignCabDFragment builds one radio button per carriage of the chosen cab type. While doing that, it probably checks the trip's current carriage and records it in selectedCabNameId. After the buttons are built, a loop sets selectedCabNameId to "no", so any checked carriage is overwritten. isFormValidated rejects "no" with the carriage message, so the admin cannot save without tapping the carriage again. I could teach isFormValidated to accept "no" when a button is checked. It is cleaner to set "no" before the buttons are built, so a checked current carriage survives. An empty carriage list still becomes "" afterwards, and is still rejected.

Running the dialog in a test also means myActivity must be set from getActivity() during setup and cleared in onDetach. driverNameList also needs to start as an empty list, or the driver loop fails when globals holds no CabsListData. The test opens the edit dialog on an approved trip with vehicle "11", presses assign, confirms "Are you sure?", returns to the admin screen, and checks that the stored VehicleNameId is still "11".